When the consent check decides the splash can go on, it leaves the splash by a different route than the promo-load and ad-gate paths use. The splash should move on to the app the same way from every path, so start-up behaves consistently whichever way consent resolves.

Right now ConsentStatusRouter.run ends in three branches that do the same thing. Each reads gate.listener and, if it is not null, casts it to SplashConsentListener and calls SplashActivity.continueToApp on its splash. With no listener the route still ends silently. The other ways out of the splash go through scheduleNavigation instead: LoadRequest.onLoaded when the config serves no AdMob ads, and SplashAdGateCallback.onGateOpened. So there are two navigation entry points. Probably continueToApp moves on at once and skips whatever timing or single-navigation handling scheduleNavigation gives the other paths.

I'll point all three consent branches at scheduleNavigation, so the consent path matches the other callers. I'll leave the branch structure, the null-listener skip and the SplashConsentListener cast alone. I could keep the calls and make continueToApp delegate instead. But that keeps two names for one step, and I still need to check whether anything else calls continueToApp before deciding whether it stays. A start test should pin down that the splash reaches the next screen exactly once, whichever consent branch runs.